The redemption flight repository no longer builds against the current flight, airport, price and passenger models or the shared null-defaulting helpers. Those classes now use different constructor parameter names, and the old number helpers are gone. The repository needs to compile against the current API again. Its mapping behaviour must stay exactly the same: null numbers still become zero, missing strings still become empty, and cabin-based carbon emission, miles conversion and passenger prices are still produced as before. The award confirmation screen depends on this data and cannot be built until this is fixed.

The repository turns service responses into the domain objects the award confirmation screen uses. It builds `AwardFlightDetail` with nested `BaseFlightDetail.FlightInfo` and `BaseFlightDetail.Airport`, a `NorleFenDetailsFragData` that wraps `NorleFenDetailData`, and, per passenger, `AwardPassenger` with its `Prices.Price` and `MilesConversion` pieces. It calls these constructors with named arguments such as `id`, `departureTime`, `model`, `travelTime`, `code`, `name`, `cabinCode`, `currency`, `paxType` and `birth`. Those names no longer match the model classes. The numeric fields go through `toIntOrZero` and `toDoubleOrZero`, which are no longer in `app.util`. The shared code has moved on and this file was left behind, so it fails to compile.

The fix is to rebind every named argument to the model's current parameter name. That means `flightId`, `depDateTime`/`arrDateTime`, `aircraftName`, `duration`, `marketingFlightNumber`, `marketingAirlineCode`, the `...LogoUrl` fields, `depAirport`/`arrAirport`, `airportCode`/`airportName`, `cabin`, `currencyCode`, `type`/`bookingDetail`/`bounds` on the detail data, and `type`/`birthday` on the passenger. I also need to swap both number helpers for the single `orZero` import. I am keeping named arguments and not switching to positional ones. Named arguments make a rename fail loudly at compile time instead of quietly shuffling values, and this is exactly the kind of drift that just happened.

A few call sites are already positional, so the compiler will only catch a type mismatch there, not a reordering. These are the second-mapping `Airport(...)` calls, which pass code, name, terminal and city name, the per-item tax and surcharge `Price(...)` calls, `RemainingNonConverted(...)` and `MilesConversion(...)`. I still need to check that `Airport` keeps the order airportCode, airportName, terminal, cityName. I also need to check that `Price` still starts with a code, then the amount, then `currencyCode`. Two adjacent String parameters that changed order would compile without complaint and put the wrong values in the wrong fields.

The swap from `toIntOrZero`/`toDoubleOrZero` to `orZero` only keeps behaviour if the source fields are already nullable `Int`/`Double` and `orZero` returns the same type. If any source is a String, such as `duration`, `convertedMiles` or the price `amount`, the old helpers probably parsed it and a plain null default would not. I'll look at the response model types before relying on this. The carbon emission `when` is a related point. The `else -> 0` branch means every cabin branch has to yield an `Int`, so `carbonEmission?.economy.orZero()` and its siblings must resolve to `Int`, or the inferred type changes. The cabin lookup itself does not change: it matches `CabinType.code` against `flight.cabin`, and an unknown or null cabin gives 0.

The existing edge-case behaviour has to survive. Missing totals still give amount 0.0 with an empty currency. A missing unit-price conversion still gives 0 converted miles and 0.0 remaining. A null `airOfferResp.milesConversion` still makes the whole result null, not partial data. The first mapping still hard-codes an empty cabin and booking class. Since the source is still `it.paxType` and `it.birth`, only the target names change.

For tests, I want a mapping test with a fully populated response that checks each renamed field gets the intended source value. The airport code/name pair and the price code/currency pair matter most, because they are positional. A second test should feed nulls throughout and check the results: 0 and 0.0 for numbers, empty strings for text, 0 grams for an unknown cabin, and a null result when the offer-level miles conversion is absent. One case per `CabinType` branch should pin the emission selection.